The in-app ad browser does not appear to keep its state across a pause and resume, for example when the screen locks and unlocks. After the user returns, the loaded landing page, the Done button that was enabled once the page finished, and the page's navigation handling should all be exactly as before. The browser should not rebuild its controls or start over. Losing this state confuses users and can disturb secondary-click tracking on later page navigations.

The browser test builds PAAdBrowser with setup().get() and throws the controller away. That means it can never drive the activity through a lifecycle change after it starts. The flow it covers runs straight through: load the landing URL, start and finish the page, check that Done becomes enabled, follow two more URLs, click Done. Nothing checks what happens when the activity is paused and resumed midway. My guess is that the browser builds its views or installs its WebViewClient on the singleton WebView in a lifecycle callback that runs again on resume. If so, a screen lock would bring back a fresh, disabled Done button and a new client with no memory of the page already loaded. I need to confirm where that setup actually lives. If it sits in onResume, I would rather move it to one-time creation or guard it than try to copy the old state over in onResume, because copying state misses whatever field nobody remembers.

For the test, I keep the ActivityController and call pause().resume() right after Done becomes enabled. I then check three things. The view with id 2111 must be the very same Done instance, compared with assertSame rather than just equal. It must still be enabled. The WebView's client must still be the original client object. After that, the test carries on with the later shouldOverrideUrlLoading calls and the Done click, so the rest of the flow is shown to work after the resume.